When I pull to refresh the student homework list and the server now returns no students for the first page, the old rows stay on screen. The list then shows students who are no longer in that state. A refresh should always show what the server currently reports, and an empty first page should leave the list empty.

Right now the onSuccess handler in GetTeachingHomeWorkStuList wraps the list handling after refreshView in a check that stuList.size() > 0. The clear-on-page-0 logic sits inside that check. So when onRefresh sets index to 0 and requests page "0", an empty response skips both the clearing and the append. The stale rows survive. The refresh listener deliberately does not clear the list up front, probably so the screen doesn't blank while the request is in flight. That means onSuccess is the only place the old rows can go away, and it currently refuses when the page is empty.

I'll move the page-0 branch out so it runs whenever PageIndex equals "0". It still clears only when list has rows, and it resets index to 0. Then the non-empty check guards just the increment and addAll. An empty page 0 now leaves an empty list with index 0, so the next load-more asks for "0" again. That seems right. A non-empty page 0 still ends with index 1. An empty later page still leaves list and index untouched. Clearing inside onRefresh instead would blank the screen on failed requests too, so I'd rather not. I'll update both comments to match. A test should check that an empty page-0 response after existing rows leaves the adapter empty with index 0. It should also check that an empty page-2 response changes nothing.